The view lookups in CommentCardReply's constructor, and in the view holders elsewhere, no longer fit the nullable result that findViewById probably now declares. This likely breaks the build or floods it with warnings. The views are required layout parts, so the code should say so and fail clearly if one is missing.

The CommentCardReply constructor inflates the relay layout and casts four of its findViewById results straight to SnowBallTextView, StatusCardBonus, TextView or StatusCardImages. The holders in the other classes assign results to non-null properties. This probably worked while the return value was a platform type. If findViewById is now treated as nullable, the typed assignments stop compiling. A plain `as` on a null value also fails only with a vague cast error.

I will put `!!` on each lookup and keep the existing casts and types. These views always exist in their layouts, so `as?` or nullable fields would only spread null checks through bind for no gain. Nothing changes at runtime when the ids are present. A missing id now throws a clear null-pointer error at construction. reStatusContainer is left as it is. Every other findViewById in the project still needs checking for the same pattern. A test should inflate each layout and confirm construction succeeds.